Several Robolectric walkthrough tests each carry their own copy of the same helpers. One waits for a dialog showing a given message before pressing one of its buttons. Another lines up the external storage with the public downloads folder and resets FileProvider's cached roots. Others pull to refresh or read a view's text. The copies have drifted, and each asserts and names things a little differently. I want one shared version of each helper in the common test utility class, so every test waits for messages and prepares storage the same way, and fixes land once.

The Enterate test file has its own static helpers. `aviso(recorrido, mensaje)` polls `Recorrido.dialogoVisible()` until the visible dialog's message, read through `Recorrido.mensaje`, equals the one expected. It asserts with a "no se mostró:" prefix. `alinearAlmacenamientoExterno()` points `ShadowEnvironment`'s external storage at `Environment.getExternalStoragePublicDirectory(null)` and clears FileProvider's static `sCache` map by reflection. `texto(activity, id)` reads a TextView's text. The DashBoard test has its own `esperarMensaje`, `esperarNoAutorizado` and `deslizar`. The clasificados test repeats the storage alignment inline in its setup. The copies differ in small ways, such as whether the dialog must be an `AlertDialog` and whether it must have an `android.R.id.message` view.

The real problem is the duplication, not any one helper. FileProvider keeps its roots in a static cache across tests, and each test gets a new temporary folder. If one file forgets to clear the cache, attachment tests fail depending on the order the tests run. Waiting for a message dialog has to skip the progress dialog shown before it, and that logic is repeated everywhere. These helpers belong on `Recorrido`, which already owns `esperar`, `pulsar` and `dialogoVisible`.

In this file, every `aviso(recorrido, ...)` call becomes `recorrido.esperarMensaje(...)`. That covers the delete-comment confirmation, "El comentario ya no existe", "El elemento ya no existe", the unauthorized dialog and the comment-saved dialog in `guardado`. The attachment test calls `Recorrido.alinearAlmacenamientoExterno()`. `texto` comes in as a static import from `Recorrido`. I drop the local methods and the imports that were only there for them: `Dialog`, `FileProvider`, `ShadowEnvironment` and `Map`. `Field` stays, because the refresh helper still uses reflection on the SwipeRefreshLayout listener. A `deslizar`-style pull is also becoming `recorrido.halarParaRefrescar` in the other tests. This file still triggers `onRefresh` directly, and I leave that as it is here.

The shared wait has to fail loudly. The old `aviso` asserted with the missing message in the text, and the DashBoard version compared the message after a null check. The new helper should assert and name the message it expected, so a missing dialog doesn't surface later as an NPE inside `pulsar`. It also has to tolerate dialogs without a message view, such as the progress dialog, so `Recorrido.mensaje` must not throw on them. The old DashBoard copy guarded for that with the `android.R.id.message` check.

For storage, the two existing copies computed the root differently. One used `getExternalStoragePublicDirectory(null)` and the other used the downloads directory's parent. These probably resolve to the same folder, but the shared version needs to be checked against both the attachment-open flow here and the clasificados downloads. Other test files not covered here may also call the old static `EnterateActivityTest.guardado` or `aviso`. `guardado` stays, so its callers keep compiling. Any external use of `aviso` or `EnterateActivityTest.texto` needs to be looked for and redirected.

Verification means the existing walkthroughs still pass unchanged in behaviour. That includes comment deletion, the stale-comment path leaving five comments and the stale-item path ending with result code 5, and the expired token finishing with `HTTP_UNAUTHORIZED`. The attachment intent should resolve through FileProvider even when the test runs after another one that used a different temporary folder. Running the suite in different orders checks that the cache is really cleared.